The ad controller's entry-point class in the support package is misspelled as `AdManger`. Every caller imports and calls that name, including the information ad base strategy, banner screens, interstitial helpers and app init. The typo makes the code harder to search and read, and it spreads into every new caller. The class should be spelled `AdManager`, with every reference updated, and behaviour should stay exactly as it is.

Right now `BaseInformationAdLoadPositionStrategy` imports `cn.brisafen.adadapter_controller.support.AdManger`. In `initAdStrategy` it calls `AdManger.getInformationAd(mActivity, builder.adIndex, builder.adItemClazz, builder.ttTempleteAdConfig)`. The constructor's doc comment also names that class, explaining why `mActivity` has to be set first. The only thing wrong is the spelling of the class name. A deprecated alias that forwards to a correctly named class would keep old callers compiling, but it leaves two names for one thing. All callers are in this project and can be fixed at the same time, so I'm doing a straight rename.

The class itself needs renaming, and its file probably too, since it is Java or Kotlin and the file name usually follows the class. Every caller must switch at once, or the build breaks: interstitial helpers (`getInterstitialAd`), banner screens (`getBannerAd`), the Kotlin init code (`AdManager.init`), and this information-ad base class. Comments that mention the old name should change as well. Arguments, call order and the missing null check on the returned strategy all stay as they are. I still need to search the whole project for leftover `AdManger` strings, including reflection, ProGuard rules and docs. The real test is that the project compiles with no old name left anywhere, and that ads load exactly as before.